Episode entries built from a series' season list do not match the current media reference model. They set a show-name category and a poster field that the model no longer uses, so the episode-list construction breaks. Episodes should keep their episode artwork, now as the entry's icon.

Right now EpisodeUtils maps each season slot from groupEpisodesBySeason into a MediaRef. The mapping passes category = showName and puts the normalized episode image into poster. Related code is being aligned elsewhere: LanguageTrackResolver now reads lgRelease and videoProfile, calls fetchSeriesInfoCached, and resolves URLs through catalog.profile. In line with that, episode refs should carry their artwork as icon and should drop the category argument. The image itself keeps coming from client.profile.resolveUrl on the episode's info image, normalized by PlaylistMappers.normalizePosterUrl. The key, title, url, type, src, seriesId, season and episode stay as they are.

One way to keep old callers working is a compatibility alias for poster. I would rather rename at the construction site so there is one field name. I still need to check any readers of MediaRef.poster or category for episode refs, since the show-name grouping may need to come from seriesId instead. A test should build refs from a series info with images and without them. It should assert that icon holds the normalized URL and that the null-image case behaves as it does today.